The filters set up their framebuffer/texture pairs through several differently named helpers for the same job, such as createFrameBuffer, createFramebufferAndTexture and drawWithTextures, spread across different utility classes. Every filter should use the one consistent GL utility call, so the code is readable and maintainable.

In ScaledFilterGroup, onOutputSizeChanged resizes inputFilter to scaledWidth by scaledHeight. It then builds two targets, framebufferA/textureA and framebufferB/textureB, through AllUtils.GlUtils.createFrameBuffer. The other filters name the same operation differently: TextureUtils.createFramebuffer, createFramebufferAndTexture, drawWithTextures, drawWithTexturesFlagged. They are all converging on a single GlUtils.createFramebuffer. That entry point comes in a four-argument form and a form that also takes an extensions flag. So this file's capital-B spelling has to become createFramebuffer. Otherwise it is the one caller left on a name that probably disappears.

I only rename the call. The arguments and their order stay exactly as they are, and I don't reach for the extensions overload, because this group never passed a flag. The sizes stay scaledWidth and scaledHeight rather than width and height, and super.onOutputSizeChanged still receives the unscaled values. The surrounding GlobalState writes stay untouched. I still need to check that the four-argument createFramebuffer creates a target just like createFrameBuffer did. A test should pin down that both targets are allocated at the scaled size and that each texture is attached to its own framebuffer.